Volley requests across the app's activities pass the HTTP method as a bare integer such as 0, 1 or 2. Sometimes a "0 = GET" comment explains it, and often nothing does. This is hard to read and easy to get wrong. The method should be stated by name wherever a request is built. Behaviour and endpoints stay unchanged.

Right now Admin_PickUp builds its pending and approved pick-up list requests with JsonArrayRequest(0, ...), and each has a "// 0 = GET" comment above it so the reader knows what the 0 means. Other activities do the same thing without the comment, and the PUT and POST calls use 2 and 1. The literals only work because they happen to match Volley's method constants. A typo such as 1 instead of 0 would compile and quietly send a POST. Passing Volley's own Request.Method.GET, POST and PUT makes the intent obvious, so the comments are no longer needed. It also keeps the values tied to the library's definitions. I prefer this to keeping the numbers and adding a comment everywhere, because a comment can drift away from the code.

Each file that uses the constant needs an import of com.android.volley.Request. Verifier_Hotel_Assign uses Request.Method but gets no new import in this sweep, so I need to check that Request is already imported there. The values are the same as before, so requests should behave identically. A check only needs to confirm that everything compiles and that each list screen still issues GETs to the same URLs.